In the bank card list callback, the local variable that holds the "remaining available limit" text is named string2. The name says nothing about what it holds, and that makes the item-building code harder to read. It should get a descriptive name, and behavior must not change.

In BankListLoadCallback, each bank card entry parses money[i], divides it by 100 and formats it with "##0.00". The result is wrapped in the "剩余可用额度…元" text and stored in a local called string2. That local is then passed to item.setLimitText. The name is opaque. The value is display text for the limit, so I'll rename the local to limitText to match the setter it feeds. Nothing else in the method needs to change.

This is a pure rename inside one method. It adds no helper or field, and the formatting, the division and the other setters (setAvailableAmount, setCardType, setPayType) stay exactly as they are. The same cleanup is being done in other callbacks, such as renaming s1 to responseCode in ExchangeResponseCallback. The comment's example, "12345", should still produce the limit text "剩余可用额度123.45元". Beyond that, only compilation needs confirming.